When I drag a to-do card to a new spot in a goal's to-do list and let go, the new order is not kept. The list jumps back to the stored order as soon as the drag ends. A drop in a valid place should save the order shown at the drop, so that reordering to-dos actually works.

Right now endDrag asks the transitions for finishDrag. If the result is NoDragChange and there is an adapter, it flushes the held update. For any live drag it then dispatches CancelDrag with the session token and calls refreshState. CancelDrag closes the session and applies any snapshot that arrived during the drag. Nothing turns a moved order into a MoveTodoTask, so the render restores the stored order.

My plan is to handle the case where finishDrag returns DragEndItems separately. I build a DropRequest from the drag's itemId, the items shown at the drop and drag.previewLevel. I dispatch CommitDragAction with the session token and a fresh "move" request tag, and pass the returned events to processEvents. Unlike CancelDrag, this path's dispatch result needs handling, because the reducer probably emits tracked work for it. I keep the decision about where the card lands, or whether the drop is invalid, inside the reducer. That way a stale token changes nothing and a bad parent simply ends like a cancel.

Other drag ends, and the NoDragChange flush, still go through CancelDrag. Tests should check three things. A moved drop should produce a MoveTodoTask carrying the order shown at the drop. A stale session token should change nothing. An invalid level should only end the drag.